In FollowTask's onPostExecute, the ContentValues local is misspelled "valus". This makes the follow-state update to the user_cache and follower_cache tables harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change in behavior.

When the server returns a user, onPostExecute builds a ContentValues holding "is_following". It stores 1 if mIsFollowing is 0 and 0 otherwise. It then updates user_cache and follower_cache for the row whose cache_user_id matches mUserId. The only problem is the variable name "valus", which looks like a typo and makes a reader wonder whether a second, similarly named object is involved. I'm only renaming it to "values". I'm not pulling the repeated GizaHelper.getUserDbInstance call into a local, because that would go beyond a typo fix.

The variable is local to the method, so nothing outside it references it. I do need to rename every use: the put call and both update calls. A missed use would fail to compile, so the compiler catches any slip. No new test is needed. Any existing check that the is_following flag inverts correctly in both tables should still pass unchanged.